ASN.1 encoding code across the crypto classes passes raw tag numbers such as 2, 3, 4 and 0x05 to the encoder. This makes DER structures for keys, signatures and DigestInfo hard to read and check. Tags should be referred to by readable names, and the encoded output must not change.

In the DigestInfo construction in USCrypto_AsymmAlgorithm, the algorithm identifier is built by copying the encoded OID into an array two bytes longer. The first extra byte is set to 0x05 for the NULL parameters, and the hash is wrapped with asnEncode(0x04, ...). The same habit of magic tag numbers runs through the key, parameter and signature classes. There, INTEGER is written as 2, BIT STRING as 3 and OCTET STRING as 4, and the meaning survives only in scattered comments. I want named tag constants on ASN1 so every call site reads alike. The classes that extend ASN1 can use the names unqualified, and the rest use ASN1.NULL, ASN1.OCTET_STRING and so on.

This is a pure rename, so bytes must stay identical. NULL has to be 0x05, OCTET_STRING 0x04, INTEGER 0x02 and BIT_STRING 0x03. The trailing zero length byte of the NULL parameter stays implicit from the Arrays.copyOf padding. The SEQUENCE tag 0x30 stays literal for now. A test should compare the encoded DigestInfo, the RSA, KCDSA and ECDSA key encodings and the KCDSA signature encodings byte for byte against their current output.